The type screen's load-more callback refers to the refresh layout and result adapter through unclear one-letter types and methods (`i_2`, `a()`, `c()`). The type screen is being moved onto the SmartRefreshLayout and quick-adapter names, so this callback should use those names too, keeping load-more behaviour the same.

`TypeMoreCallback` keeps a `callback` of type `f.l.a.a.a.i_2`. When a page comes back, it calls `callback.a()` to end the load-more state, whether or not new items arrived. It then gives `adapter4` the whole accumulated list from `TypeActivity.getMoreList` through `a(...)` and refreshes it with `c()`. These names say nothing about intent. The rest of the type screen is switching to the library's real names: `TypeRefreshListener` becomes an `OnLoadMoreListener` that passes a `RefreshLayout`, and the other callbacks move to `setNewData` and `notifyDataSetChanged`. This class has to match, or its constructor will no longer accept what the listener hands it.

I'm retyping the field and constructor parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Then `a()` becomes `finishLoadMore()`, and the adapter calls become `setNewData` and `notifyDataSetChanged`. I'm keeping the full-list reset, not switching to an append, so the behaviour stays identical. Some callers pass `null` as the refresh layout to `loadCartoonList`. Whether that can ever reach `callback.finishLoadMore()` still needs a look. A test should check that after a load-more, `finishLoadMore` is called and the adapter holds the full accumulated list.